Several private helpers in the sign-in screen have names and parameters that mislead readers. One method called as if it handled Facebook actually handles the result of verifying a phone number, and its string argument is the phone number, though its name suggests otherwise. Another routing helper takes a bare boolean named b that decides which failure event is logged. The info slider scheduler takes an int named d. Rename these so the names say what they mean, with no change in behaviour, so future maintainers stop misreading the phone sign-in flow.

Right now onPhoneVerified, in its non-host branch, calls signUpViewModel.verifyPhone(signInWithPhone) and passes the result to handleFacebookResult along with signInWithPhone. Inside, that second argument is called signInWithFacebook and is forwarded to openUserDetailsWithPhone. The KDoc already has to warn "Despite its name" and explain that the argument is the phone number. The name is the bug: anyone tracing the Facebook path lands here, and anyone tracing the phone path skips it. navigateAfterOnboarding has a similar problem. Its parameter b only picks between logging "signin_phone_failed" and the Facebook event, and the doc comment has to explain what true means. scheduleInfoSlide(d) takes the page index to show next.

I'm going to rename instead of restructuring. A bigger rework, like splitting navigateAfterOnboarding into two entry points or swapping the boolean for an enum of sign-in sources, could be argued for. But it would touch every caller and mix a behaviour-neutral cleanup with design changes. The new names are handleVerifyPhoneResult with a phoneNumber parameter, logPhoneFailure for the boolean, and page for the slider index. Each one says what the value is used for, and the existing comments now match without hedging. For the slider I'll keep the KDoc but point it at [page], and I'll drop the "Despite its name" clause from the other comment.

These are all private, so the only call sites are in this class. The one call to handleVerifyPhoneResult in onPhoneVerified needs updating. Every use of b, d and signInWithFacebook inside the bodies needs renaming too, including the setCurrentItem(page) call and the var pos = page line in the slider closure. I need to check whether anything else calls the old handleFacebookResult name, for example a real Facebook path. If something does, renaming it silently would break that path, and it would need a separate handler. Callers of navigateAfterOnboarding pass positional booleans, so they compile unchanged, but it's worth checking that each caller's true or false still reads correctly against the new name.

Behaviour must not change. The slider still wraps 0 → 1 → 2 → 0 on a 1500 ms delay and still clears pending callbacks first. The event choice is still driven by the same boolean. A test, if one is added, should pin down three things. A non-host phone verification that reaches openUserDetailsWithPhone receives the same phone number that was verified. A failed onboarding with the flag true logs "signin_phone_failed". The slider advances from page 2 back to 0.